The login module's binding-variable class is named BR2 instead of the standard BR that data binding code expects. Every fragment, activity and adapter must import this odd name. Rename it to BR so module code reads like normal data-binding code and the ids keep resolving.

Right now the login module declares a class com.raltetix.modulelogin.BR2. Its javadoc says it holds the module's binding variable ids, "the same as the app-wide ones", and each field forwards to androidx.databinding.library.baseAdapters.BR. Callers such as CommentMineMVVMFragment, LoginOnAccountFragment, UserSettingActivity and the recycler adapters all reference BR2.adapter, BR2.listener, BR2.item and so on. The trailing "2" is unclear and out of step with the usual BR convention, so I am renaming the class to BR. I am not inlining the androidx BR at each call site, because the module-level class keeps imports local to the module.

In Java the file must be renamed along with the class, so the file moves. Every import and reference to BR2 in the module has to become BR, including Kotlin fragments and activities and the Java adapters. The field values stay the same. The other changed files may not be every user, so I still need to search the module for leftover BR2 uses. A clean compile is the main check. A test could confirm that BR.item equals the androidx BR.item id.